The theme-options class that the buttons and auth screens are drawn with is named ButtonOptions and sits in the package e7. That name is wrong. The class carries theme options: it is what withTheme takes, and what AuthAppearance, ThemeConfig, AuthTheme and ClerkStyle all derive from or alias. The Java button entry point, clerkButton, and its implementation still take it under the button name, so its real role is hidden from anyone reading the code. I want the class to carry a theme name in the theme package, with the same behaviour, and every caller updated so the project builds.

Right now clerkButton takes its last optional argument as a ButtonOptions. Bit 256 of defaults marks it as omitted, and in that case it is passed on as null rather than as a default object. The argument is forwarded to clerkButtonImpl without changing its slot. clerkButtonImpl then hands it to AppThemeKt.withTheme, shifting its changed bits right by 24 so they land in withTheme's first slot, and ORs in ButtonOptions.$stable. The class is empty and open, with no settings of its own. Apart from these buttons and withTheme, its only use is as the base or alias for the appearance types the screens use.

The problem is only about naming and location. The class lives in e7 and is called ButtonOptions, even though it is the parameter type of withTheme and the thing AuthAppearance and ThemeConfig extend. The theme package already holds ThemeConfig and the ClerkStyle alias, so that is where the class belongs. I am moving it into the theme package as ThemeOptions. Its body stays the same: an empty open class.

One alternative is to leave e7.ButtonOptions in place and add a typealias called ThemeOptions. I prefer a clean rename. An alias would keep the misleading name reachable from both Kotlin and Java, and the aliases AuthTheme and ClerkStyle already exist for screen-specific naming, so another layer adds nothing. The Java side cannot see Kotlin aliases anyway, so clerkButton would still need its signature changed.

In this Java file, the change is to update the import, the parameter types and local variable types in clerkButton, clerkButtonImpl and their two update functions, and the $stable references in the call to clerkButtonImpl and in the call to withTheme. I am also renaming the parameters from buttonOptions to themeOptions, along with the comments that mention them, so the bit-layout notes still match the code. The changed and defaults arithmetic must not move. The options still use the 33554432/67108864/100663296/134217728 bits, default bit 256 still means null, and the shift by 24 into withTheme's first slot stays as it is. Only the class whose $stable is read changes, and since it is the same class body, its stability value should be the same.

Outside this file, several things need updating. withTheme's options parameter type changes. AuthTheme and ClerkStyle must point at the new type. AuthAppearance and ThemeConfig must extend it, and ThemeConfig can drop the package qualifier because it now shares the package. The Kotlin Button, primaryButton and authButton wrappers need their import and options parameter types changed. The withTheme file no longer imports the e7 class. It still needs a look whether it needs an import of the theme package or already lives in it. I also need to search the rest of the project for any remaining e7.ButtonOptions references, including any proguard or serialization rules that name the class by string.

For tests, there is no behaviour to pin down beyond "unchanged." The main check is a build that compiles the Java button together with the Kotlin callers. Beyond that, a button test should show that omitting options still themes the content, and that passing an AuthAppearance or ThemeConfig instance is still accepted as the options argument. A recomposition test where the options instance changes would confirm the dirty bits still trigger withTheme to recompose.